The Misskey admin accounts area has no test for its main path. Nothing checks that an admin can open the hub's Accounts row, see the server's accounts, open one, and suspend it from that account's pane. The test server also cannot answer the admin user calls that this path depends on: listing, showing, looking up IPs, suspending and unsuspending. A regression in listing, in the pane's actions, or in how the pane updates after a suspension would therefore pass unnoticed. I want an end-to-end test of suspending an account through the UI, with the fake server keeping the account's suspended state.

The fake Misskey server in this test class already handles `users/show` when the request carries a `userIds` array, and it handles `admin/update-meta`, the federation endpoints and reactions. It has no case for `admin/show-users`, `admin/show-user`, `admin/get-user-ips`, `admin/suspend-user` or `admin/unsuspend-user`, so the accounts screens get nothing useful back. The `users/show` branch also assumes `userIds`. A lookup of a single account by `userId` would probably fail inside that branch, because `getAsJsonArray("userIds")` returns null.

I'll put all of these behind one helper, `answerAdminUsers`, so the list, single-account and state-change paths read from the same `users` collection. A `users/show` request that has `userId` gets the same single-account answer as `admin/show-user`. The list endpoint filters in two ways. The first is by `state`: "all" passes every account, "suspended" passes only suspended ones, and any other state passes only non-suspended ones. The second is a username prefix, where a missing or JSON-null `username` is ignored. The single-account endpoints match on `id`. If nothing matches, the server returns a 400 with a `NO_SUCH_USER` error body, which is what the app's error mapping probably expects. A suspend or unsuspend sets `isSuspended` on the stored user and replies 204. IP lookup returns an empty array, because the pane probably requests it but the test doesn't care about the result.

Mutating the shared user object matters here. The test can assert `bob.get("isSuspended")` afterwards, and a later `show-user` that refreshes the pane will see the new state. If the pane can't re-read the account, the repository probably falls back to applying the action locally. In either case the visible result should be an "Unsuspend action".

For the test itself, alice is the signed-in admin and bob has the display name "Bob Builder", so the list row can be found by text. The client gets `VIEW_USERS` and `MANAGE_USER_STATE`. Suspend is offered only when the account's role is null, so bob must have no role, which the `user()` helper probably already ensures. I also initialise `androidx.startup.InitializationProvider` under the app's authority, because something the account pane uses probably relies on startup initialisation under Robolectric. I open the hub's "Accounts" row through `openFromHub`, wait for the row, and climb to the ancestor that actually has a click listener before clicking. I then build `AdminAccountActivity` from the next started intent, so the pane receives the real extras.

Suspension may or may not ask for confirmation. After clicking the suspend control, I give the UI a short wait by awaiting a string that never appears. Then, if the latest dialog is an AppCompat `AlertDialog`, I press its positive button. If there is no dialog, the test doesn't fail for that reason alone. This keeps the test about the result rather than about the exact interaction.

The test should check two things. The pane must swap its action to "Unsuspend action", which shows the UI reflects the new state. The server's copy of bob must be suspended, which shows the request actually reached `admin/suspend-user` and wasn't only a local change. Unsuspend, state filtering and name search are handled by the fake server so that later tests can cover them, but this test doesn't exercise them.